The class for fonts read from an existing PDF font dictionary is called EmbeddedFont2. The name hints at an embedded font program and has an unexplained "2". It should be renamed LoadedFont, and every reference in the library updated so that behaviour stays the same.

The class is package-private and final, and its own doc comment says it is a font loaded from an existing font dictionary. The name EmbeddedFont2 suggests something narrower than that, because such a font need not carry an embedded program. Form is one of the places that depends on the name. In its font-replacement pass it tests whether a font is an EmbeddedFont2 that has DescendantFonts whose descriptor contains FontFile2. It also declares extraFont and extraFontCP with that type.

I am doing a pure rename, not adding a subclass or alias, because the class is not public and no outside caller can depend on the old name. I have to update the class file itself, plus DocumentFixer, PDFStyle, ContentProcessor, FontMapper and PDFFont, including the comment on onAttach. Afterwards I still need to search for any remaining references, including in comments. Form's conditions keep their exact logic, so replacement candidates do not change. A test should confirm that form fields with TrueType fonts are still picked for replacement, and that fonts loaded from a document still resolve through LoadedFont.fromFont.